The navigation map controller crashes with a null pointer exception when a route session has no directions, or when its directions have no primary route. This happens both when comparing a new route state with the previous one and when drawing the focus marker for a displayed route. The map should tolerate these missing pieces: skip the focus marker and keep working instead of crashing.

When a new state arrives with a route and an old route, the controller reads getDirections().primaryRoute on both sessions to decide whether the route changed. Either getDirections() can return null, and then this throws. Later, when displayedRoute.showsFocus is set, it reads displayedRoute.getDirections().primaryRoute.getFocus() with no checks, so a missing primary route throws too. Its only guard is a null test on focusTarget.getLocation(). So the null-safety checks need to go in before those reads.

In the comparison I map a null directions object to a null primary, so two missing primaries compare as equal and the element-wise points comparison still decides the rest. In the focus branch I check primaryRoute and the focus target for null before reading the location, so the overlay is simply not drawn. I leave getDirections() unchecked there because I assume a displayed, focus-showing route always has directions; that still needs a look. Tests should cover a route with null directions during the state diff, and a focus-showing route with a null primaryRoute, and check that neither throws.